The owner (货主) side of the financial management page has no end-to-end coverage. When an owner's consignment goods are sold and the batch is settled, the owner should appear with the amount owed. Staff then need to tick that debt, print its details, repay it in cash, see the payment in the owner's pay list, print that pay order and void it, which should restore the debt. Each step also guards against empty selections or a zero amount. None of this is checked today, so a regression in owner repayment or voiding would go unnoticed.

Today the helper `partPaidSale` builds a sale for customer "1" with two lines. The first is product 1 at 160. The second is product 2, weight 10 at 4.5, so 45. The total is 205 and 100 of it is paid through account "1". That gives the customer-side tests a debt of 105 to work with, and the customer reconciliation test already prints a statement from it. Nothing here produces money owed to an owner, so the owner tab of the financial page (page index 2, going by how `financialPage` is used) has nothing real to show.

An owner debt needs consignment goods. I'll let the helper mark the 45-unit line as owner 1's consignment by setting `agent_sell_id` and `owner_id` on that `MerchandiseInfo`. I put this behind an `agent` parameter that defaults to false, so every existing caller still gets the plain sale it expects. Keeping the line's price and weight the same keeps the numbers easy to follow. The owner is owed exactly that line's 45, which I expect to be settled when `StockRepo().saveSettled("1")` runs, the same step the batch page uses. Using the real settle call is better than putting an owner debt straight into the data, because it also checks that settling is what creates the owed amount.

The new test walks the whole flow through the page and its view model, not the repos alone. First it waits for owner 1 in `liveOwnerList` with owed_amount "45.00". It selects that owner and expects a single detail row with deal_type_id "8" for the settlement. Then come the empty-selection guards. Refund with nothing ticked must toast "还款金额不能为0", and printing must toast "请选择欠款记录!". After ticking the checkbox in the details list, `ownerReconciliationDetailsAmount` and `ownerReconciliationDetailsCount` should read "45.00" and 1. The printed settlement should contain the owner's name 赵货主.

The repayment goes through the cashier dialog, paying 45 in cash. I wait for the toast "还款成功" and then check the owner list from `FinancialRepo().getOwnerList()` shows 0 owed. That reads the backend rather than the page's cached list, so it can't pass on stale UI state. Next I open the collection record through `ownerReconciliationAdapter.onClickCollectionRecord` and expect one pay order. The guards there are "请选择还款记录!" for printing and "请选择还款单!" for voiding. After ticking the pay order, printing must send something. I clear `UniversalPrinter.SENT` first so an earlier print can't satisfy the wait. Voiding shows the confirm text "共选中1笔还款单，请确定是否作废?". Once confirmed, the pay list should empty and the owed amount should go back to 45.

Other code probably needs a look. The test backend likely has to handle owner settlement, the owner list with owed amounts, the owner detail and pay lists, owner repayment, and voiding an owner pay order. I'll also check that the page exposes `onClickOwnerReconciliationDetailsRefund`, `onRevokeClick3`, `ownerReconciliationAdapter` and the binding's `ownerReconciliationDetails` and `ownerReconciliationCollectionList` in a way the test can reach. Only the `StockRepo` import is new in this file.

What the test should pin down is the money round trip: 45 owed, then 0 after repayment, then 45 again after voiding. It should also pin the exact guard messages, so a change to selection handling shows up as a failure rather than going unnoticed.